Two validation patterns in the shared constants are written wrongly. The mention pattern accepts `#` inside the name, so a mention's name part can run past its intended end instead of stopping at the first `#`. The phone pattern also treats a comma as a valid second digit. Both should match only what was intended: a mention name free of `#`, and phone numbers starting with 13, 15 or 18.

REG_EXP_MENTION currently uses the class `[\W\w^#]`. Because `\W` and `\w` together cover every character, the `^#` inside the class does nothing, and `#` itself is allowed in the name. So the 1–16 character name portion can swallow `#` characters and digits. A string with several `#` may then match in an unexpected place, or the name group may run past the intended delimiter. The author clearly meant "anything except `#`", which is what `[^#]` says. I keep the 1–16 length and the `#\d{8,12}#` id suffix as they are.

ACCOUNT_PHONE_REG_EXP has `[3,5,8]`, and inside a character class the commas are literal. That means "1,123456789" currently passes validation. Changing it to `[358]` keeps the accepted prefixes exactly 13, 15 and 18 and rejects the comma. Tests should check that "@name#12345678#" matches and "@a#b#12345678#" no longer matches as a single mention. They should also check that an 11-digit 13x/15x/18x number passes and that a comma in the second position fails. I'll look over the callers of both patterns in case any depended on the looser matching.